Two things go wrong on the donation screen. For a donor in Pakistan, choosing the second currency in the currency picker does not bring the amount into line with that currency; it should then read "1" instead of the rupee default of "300". And after a donor picks a Google account and comes back to the screen, the account chooser should not pop up again on its own. Both problems get in the way of finishing a donation.

From the activity's behaviour, the currency spinner probably has no item-selected handling that resets tvAmount, so the rupee amount stays when the donor switches currency. The Google sign-in request is probably started from a resume or start path that does not check whether an email has already been stored in the gmail_id preference. That would explain the chooser coming back each time the screen returns to the front. I'll make the spinner's listener set the amount for the chosen currency. I'll also have the resume path skip launching sign-in once an email is known, rather than dropping the automatic prompt altogether. Clicking lvEmail still has to clear gmail_id so the donor can choose another account. The activity file needs a careful look to find where sign-in is actually launched.

In the test I call the spinner's OnItemSelectedListener directly with position 1, so I don't rely on setSelection firing under Robolectric, and I expect "1". For the second bug I bring the activity back to the front with Host.returnTo after the sign-in result arrives. Then I take the next started-for-result intent from the shadow activity and assert it is either absent or not GoogleSignInClient.ACTION_SIGN_IN. That way an unrelated launch does not make the test fail.